After a QQ sign-in to an account that is already bound, the login screen stays open even though the session is logged in. A password login closes the screen. QQ sign-in should close it the same way, so the user returns to the app instead of being left on a login form (issue 27.3).

In LoginActivity's third-party login handler, a non-null result stores the uid and token, marks the session logged in, posts the "Login" event, sets RESULT_OK and calls setLightToolbar. It never finishes the activity. The comment there says plainly that, unlike password login, the screen is not finished. That mismatch is the bug. The fix is to call finish() right after the existing steps, so the result and the event are still delivered first. Then I update the comment to say the screen now closes as it does after a password login. The else branch, which shows server messages or opens third-party registration, stays as it is. An unbound account should still go on to registration and not close the screen.

In NewerLoginTest's qqSignsInOrGoesOnToRegister, after the "登录成功" toast and the uid check, I assert that activity.isFinishing() is true. That pins down the close on the bound-account path, and the rest of the test keeps covering the registration path.